The KDoc headers of the Robolectric integration tests tag scenarios with codes like E1, E5, E6 and E7. A reader cannot interpret these codes, and they will go stale. The comments should describe what each test covers in plain words.

The class comment on the clubs list test starts with "E1 clubs list" and later says "E7 the favourite clubs screen's view model". Nothing in the test itself defines these labels. They probably point to some outside scenario numbering. If that numbering changes or disappears, the comment goes stale, and it tells a newcomer nothing. The trainers test has the same problem with "E6 trainers and E5 time slots".

I'm dropping the codes and keeping the descriptive prose. I'm not adding a legend for them, because that would be one more thing to keep in sync. Each sentence still has to read naturally, so "E1 clubs list" becomes a capitalised "Clubs list" and the E7 clause becomes "the favourite clubs screen's view model". The other integration test headers probably carry the same labels and need the same cleanup. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. The only check is that the tests still compile.